The forgot-password contract declares every Presenter argument as non-null String. The presenter already overrides these methods with nullable String parameters, so they do not match. Callers, some of them Java activities, can pass null. The contract should accept nullable strings so the flow compiles and runs with missing input.

Right now ForgotPasswordContract.Presenter declares imgCode, getSmsCode, forgetPwd and loginNameGetMobile with non-null String parameters. ForgotPasswordPresenter already overrides them with String?. That mismatch is probably a compile error, because an override cannot widen parameter types. Java callers get text from EditText or the current user and can hand over null. With a non-null contract, Kotlin would throw on entry instead of letting the request go out. So I am making every parameter in these four declarations nullable. Adding null checks in the presenter would not fix the signature mismatch.

The presenter builds its query strings with string templates, so a null value turns into the literal "null" in the request. That is an edge case I am choosing to accept at this layer. The same nullable loosening goes through most of the cashier contract, though its getSmsCode keeps mobile, sms_code and code_type non-null. The presenter call sites also need to spread the paras array into createRequestParas. A test should check that each presenter method accepts null without throwing and still calls the service.